The account screens, the update-information screen and the forgot-password flow pass shared keys around as raw string literals. These are the "UPDATE_SECRECT_QA_CHECK" preference and the "FROM_UPDATE_INFO" bundle argument. The reset token even goes to the change-password screen under an empty key. A single typo in one place silently breaks the flow. Each key should be defined once, and every screen should refer to that one definition.

In ActiveAccountFragment, the security button is hidden when the "UPDATE_SECRECT_QA_CHECK" preference is true. The password button puts a "FROM_UPDATE_INFO" boolean into the bundle before opening ForgotPasswordFragment. NotActiveAccountFragment and UpdateInformationFragment repeat both literals. ForgotPasswordFragment writes the preference on success and hands the reset token to ChangePasswordFragment under "". These pairings hold only because each side spells the string the same way. The compiler can't check that.

I'll move the preference key to a shared constant in Constant, nested under UPDATE_SECRECT_QA as CHECK. It belongs there because several unrelated fragments read or write it. The argument keys go on the fragment that consumes them: FROM_UPDATE_INFO on ForgotPasswordFragment and ARG_FORGOT_PASS_TOKEN on ChangePasswordFragment. That follows the usual newInstance/arguments convention. The constant values must keep the existing strings, or users who already have the flag stored will see the security button reappear. The receiving fragments also need a look, so they read their arguments through the new constants. A test should confirm that setting the flag in the forgot-password flow hides the button on all three screens, and that the token reaches ChangePasswordFragment.